The local variable and parameter names in the exit-exam dialog don't say what they hold. listY and listY1 carry the answered and wrong question lists, and getSubject's parameter is mListSubject even though it is a plain argument, not a field. Someone checking the unanswered count, wrong count or score has to trace each name back to find its meaning. Rename them to describe their contents, and keep the dialog's behaviour exactly as it is today.

In the builder, getSubject(list, 1) gives the questions with a non-empty reply, and that list is stored as listY. The unanswered count shown in tv_content and tv_not_answer is list.size() minus its size. The wrong questions are then filtered from that answered list with status 4 and stored as listY1. The score is answered minus wrong, doubled when code is "k4". None of this logic is wrong. The problem is only that the names hide it: listY1 looks like a copy of listY rather than a subset of it. I'll rename them answeredList and wrongList, which also makes the existing comment about counting wrongs only among answered questions easier to match to the code.

Inside getSubject, the parameter mListSubject uses a member-style prefix, which suggests a field. It also makes the null/empty guard and the loop harder to read. I'll call it subjects. The local list it returns keeps its name, since that name is already clear in that scope. I'm deliberately not restructuring getSubject or merging the two filter calls. The goal is readability with no behaviour change, and the other dialogs and activities in this cleanup get the same rename-only treatment.

Every reference is local to the builder and the private method, so nothing outside this file depends on these names. A test, or a manual check, should confirm that the unanswered count, wrong count and score are unchanged. It should cover null and empty input, a mix of answered and unanswered questions, and the "k4" doubling.